The smart task card no longer recomposes through its restart path. The helper object that keeps every argument of one card call, so the call can be made again later, still types its fifth argument as a Material 3 ColorScheme and still calls the old content entry point. The card composable has since been renamed, and its fifth parameter is now an AnimationSource, as with the neighbouring `cancel` helper. The replay has to call the current card function with the same value it was first given, or recomposition stops working for smart task cards.

SmartTaskStepFunction records every argument of one card call in fields. When invoke runs with a composer and a changed value, it reads those fields back into locals and calls ComposeContentKt.composeContent with them in positional order, along with the recomputed flag words. The fifth slot is a field named colorScheme, typed as androidx.compose.material3.ColorScheme. It is declared that way in three places: the field, the local copy in invoke, and the constructor parameter.

The card function this object replays has moved on. In ComposeContentKt the `cancel` helper now takes an AnimationSource where it used to take a CardAppearance, and the card content function's fifth parameter is an AnimationSource too, not a ColorScheme. The entry point is also now called SmartTaskCard, not composeContent. So this class is out of step in two ways. It stores a type the callee no longer accepts, and it names a function that no longer carries that signature. The call only lines up if the argument list matches composeContent's parameters exactly, as the comment above it warns, and right now it does not.

The smallest fix is to retype the fifth slot to AnimationSource in all three places and point the call at ComposeContentKt.SmartTaskCard. I keep the field name colorScheme even though the type no longer fits it. Renaming it would touch every spot where it appears and would not change behaviour, since the arguments are positional. The material3 ColorScheme import then has nothing left to use it, so it goes. I could instead convert between the two types inside invoke, but nothing suggests a mapping from ColorScheme to AnimationSource exists. The caller that builds this object probably already holds an AnimationSource, because it takes its arguments from the same call being restarted.

Everything else stays as it is. The other fields keep their types and order, and so does the constructor's list of flag ints, from changed0 through textAlignment. The flag words still go through the same bit regrouping with the 0xc9249249 mask. typesChange2 and textAlignment still pass through without regrouping. Arity 2 in the super call still matches invoke taking a composer and a changed argument, and the return value is still nct.dispatchDisplayHint. I need to check that SmartTaskCard's parameter order really does match the current field order from taskId through action, then composer and changedFlags. A type mismatch gets caught when the code compiles. Two slots of the same type swapped would not be caught, for example the several TextData or Integer resource fields.

Other code has to agree with this. Whatever builds SmartTaskStepFunction, probably the card composable's end-of-group restart registration, has to pass an AnimationSource in the fifth position. That should hold if it forwards its own parameter, but I still need to look. Related callers are being moved over in the same pass. DialogDismissAction and HideAndHintAction now go through getExpandedState and cardSizeState, and the dismiss action reads taskTypeState. Those changes fit the same rename of the card's state, but this class does not depend on them directly.

A test should drive a recomposition of a smart task card, so the restart object is invoked, and check that the replayed call gets the same AnimationSource instance that was first passed. It should also check that the neighbouring slots, contentKind and card, arrive unchanged, since that is where a positional slip would show. One more check belongs in it: after a state change forces the card to recompose, it should still render and react to dismiss without throwing.